The generated adapters have numbered names such as StructuresAdapter7 that say nothing about which query or field they handle. That makes the focus page query and its siblings hard to read and debug. Each adapter should be named after the operation and field it maps, so a reader can tell what it does from its name.

PageDataAdapter reads and writes the single "page" field of the focus page Data through StructuresAdapter7. Its kdoc points at that same numbered name. Numbered names like StructuresAdapter7, NodesAdapter3, UrlAdapter2 and NodeListAdapter6 collide in meaning and give no hint of which query they serve. The adapter for Page2 gets a descriptive name, FocusPagePageAdapter, in its own file. PageDataAdapter then has to refer to it in fromJson, in toJson, and in the doc comment. Keeping the comment in step matters, because a stale name in documentation is exactly the confusion this work is meant to remove.

The behaviour must not change. "page" is still read with obj().nullable() and still written unconditionally, including as null. Other call sites get renamed the same way, such as AvatarsAdapter, AdWrapperAdapter, TypenameConditionalAdapter, SeasonsAdapter and SeparatedPartsAdapter. Any remaining references to the old names still need a search. A round-trip test of the focus page Data should cover a present page and a null page, and should pin the JSON output as unchanged.